SweetCountDownTimer can only be used by one screen. Its callback field and constructor are typed to a specific fragment's anonymous listener class, and the runnable casts to that class on every tick. The timer also has no way to begin counting, so nothing ever sets `running`. I want any caller to be able to supply a listener and start the countdown.

Right now the timer stores its callback as a `MateVoiceFragment$8`. CountDownRunnable fetches the callback through `getCallBack`, which already returns `SweetCountDownTimer.OnTimerCallBack`, and then casts it back to that fragment class before calling `onTick`. So the interface exists, but the concrete type leaks into both files. I plan to type the field and the constructor parameter as `OnTimerCallBack` and drop every cast in the runnable, which removes the fragment import from both files. Existing callers still compile as long as the fragment's listener implements that interface; I should check that it does.

The other gap is startup. The constructor sets `timesLeft` to 90 and builds the runnable, but nothing posts the runnable. The field comment admits that nothing sets `running` to true. I'll add `start()`. It copies `timesLeft` into `allTimes` and stamps `startTime` with `SystemClock.elapsedRealtime()`, the same clock the runnable reads, so the drift correction compares like with like. It then sets `running`, calls `onStart` on a non-null callback, and posts the runnable after 1000 ms. The runnable calls the callback without a null check, so a null callback would still fail once ticks begin. The field comment needs updating to match.

A test should check that `start` fires `onStart` once, that ticks arrive after one second, and that `running` is true after `start` and false once the count reaches zero.